Response handlers across the app check for success by comparing the response code against a bare literal 200, with the same literal copied into many collectors and view models. Success checks should use one shared, named definition of the success code. That keeps them consistent and makes them easy to find or change.

In DoctorGetSinglePatientInfoCollector, emit checks resp.code == 200 to take the success path. When data is present it invokes success and logs via model.eventOrdonnance. A separate resp.code != 200 check afterwards reports failure with resp.message. That second check is kept apart from the first branch so a 403 still reaches failure after re-login. The same magic 200 appears in many other collectors and view models, so I'm replacing it with HttpCode.SUCCESS from com.fh.baselib.net in their comparisons, though not in the `200 ->` when branch in AccessoriesCollector, and importing it in each file.

I'm leaving the control flow alone. Only the literal changes, so the split between the success branch and the trailing failure check stays, and 403 handling is unchanged. The 403 literals elsewhere stay as they are for now. I should confirm HttpCode.SUCCESS really equals 200 and is an Int, or comparisons against resp.code would silently change. A test can pin that a 200 response with data calls success only. A non-200 response, including 403, should call failure with the server message.